Dialog action buttons sometimes go missing. When the inner condition around a button's margin setup is not met (probably the case where only one of the two actions is configured), the button is built but never placed in the row, in both horizontal and vertical layouts. Every configured action button should always appear, whatever that condition decides.

In both orientation branches, each button (positive or negative) is created when its action is non-null. Then an inner block, whose condition is not part of this hunk, assigns weighted or full-width layout params with a 6dp margin and calls container.addView. Because addView sits inside that inner block, a button whose condition fails is created and then dropped. The row's visibility follows what was actually added, so a dialog with a single action can end up with an empty, hidden row. My guess is that the inner check is about the other button being present, so the spacing margin only applies between two buttons. That would make lone buttons the ones that disappear.

The fix is to move addView out of the inner block in all four places and leave the margin/layout-param assignment conditional. Rewriting the condition would also change when margins apply. A button that skips the block keeps whatever default layout params it gets when created, which I still need to check looks right when it stands alone. Tests should cover each orientation with only the positive action, only the negative action, and both. They should assert the child count, the order (negative then positive horizontally, positive then negative vertically) and that the row is visible.